The toolbar setup helper in ToolbarUtil calls single-letter methods, `s` and `r`, on the support action bar. It should clearly turn the title display on or off and enable the back-arrow home button, so screens show titles and up navigation correctly and the code stays readable.

Right now, after `setSupportActionBar(toolbar)`, the helper calls `supportActionBar!!.s(true)` or `s(false)` depending on whether `titleId` is null. When there is no `homeIconId` and `backButtonEnabled` is set, it calls `r(true)`. What `s` and `r` do is unclear from their names. From where they are called, `s` probably toggles title visibility and `r` probably shows the up affordance. I want to call the real ActionBar API directly: `setDisplayShowTitleEnabled` in both title branches and `setDisplayHomeAsUpEnabled(true)` for the back-button case. That matches the intent and works against the standard AppCompat ActionBar.

The branch logic stays as it is. A custom `homeIconId` still wins over the back button, and the listener is still always set afterwards. Other call sites of these single-letter names probably exist elsewhere in the project and need a look. A test should check that a null `titleId` hides the title, a non-null one shows it, and `backButtonEnabled` without an icon turns on home-as-up.